In the quotation detail screen, pressing confirm in the delete or reject dialog with an empty reason shows no message. The call is blocked, but the user gets no feedback about why. The "incomplete data" error should appear so users know a reason is required.

In QuotationDetailFragment, both the delete and reject dialog callbacks check whether the remark text is empty. When it is, they call ToastUtil.errorToast with the incomplete-data string resource. Otherwise they go on to callServiceDelete or callServiceReject. The empty branch builds the toast and throws it away. errorToast probably returns a nullable Toast and does not show it, so the user sees nothing. The fix is to chain a safe-call show() onto the result in both places. That matches the nullable return and changes nothing on the non-empty path.

Other places that call errorToast without show() may have the same problem and need a look. That is outside these two dialogs. A test should open a deletable quotation and confirm the delete dialog with an empty reason. It should then check through ShadowToast that the incomplete-data message appears and that no delete request reaches the server.